The Retrofit base URL is hard-coded separately in many screens, including the deposit screen, and the copies point at different hosts. Every screen should talk to the same backend, and changing the server should mean editing one place instead of hunting through every activity.

In DepositMoney, the Retrofit builder sets its base URL from a string literal, then adds the scalars and Gson converters and the logging OkHttpClient. PlayGames, ResetPassword, OtpVerification, FundHistory, Sign_Up, ActivityDPMotor, ActivitySPMotor, SangamGame and PaymentRupeeDeposit each do the same with their own literal. Some use http and some https, and the hosts differ. The drift comes from copy-paste, so screens can quietly hit different servers.

The webservers package already has RetroApp beside RetroApi. The least invasive fix is to read RetroApp.BASE_URL in each builder and keep the converters and clients as they are. Moving to one shared Retrofit instance would be a wider refactor, because the screens build their OkHttpClient and Gson slightly differently. BASE_URL needs to end with a slash, or Retrofit throws. Other places that build Retrofit probably need the same edit, so I'll grep for baseUrl. A test should check that the deposit screen's requests resolve against RetroApp.BASE_URL.